In the launch demo, the later run waits for the app to go quiet before showing the splash with its ad. The splash can move on while it waits, so the ad screen may never be captured. The caller needs a way to stop waiting as soon as a given screen state appears.

Today settle() loops until 15 s of real time have passed or until 400 ms of real time go by with no new server request and no activity coming or going. Each pass idles the main looper and calls follow(). The looper keeps running due tasks, and the app's clock advances while animations draw frames, so the splash's countdown can probably run out before the quiet window closes. By the time settle() returns, the activity shown may already be past the ad. The demo's later run needs to stop the moment the skip-ad button is visible.

I'll add settleUntil(BooleanSupplier), with settle() delegating to it with null. The condition is checked after each looper idle and follow(), so it sees the latest top activity. The 15 s limit still applies if the condition never holds. In the demo, the condition must tolerate a missing view. A test should pin down that the ad screen is still on top when the call returns.